The violation-record model and the vehicle model use field names that do not match their contents. IllegalRecord's code, legalBasis and illegalType actually hold the owner, record status and validity from the API. Vehicle then stores them as firstDate, firstArea and firstCode, and the detail screen shows them under those names. Rename these fields so they say what they hold, without changing behaviour.

Right now CarWashApi calls setCode(owner), setLegalBasis(recordStatus) and setIllegalType(validity) on each IllegalRecord. VehicleLoadThread then copies the first record's getCode, getLegalBasis and getIllegalType into the vehicle's firstDate, firstArea and firstCode. MineVehicleDetailActivity shows those in the name, status and date views. Even the comments say one thing is stored under another thing's name. That is a trap for anyone who reads getFirstDate expecting a date. In IllegalRecord I'll rename the fields and accessors to owner, validity and recordStatus and fix the comments. I'm using recordStatus rather than status because it matches the API's local variable and reads clearly on a record.

Every caller has to move together: the three setters in CarWashApi, the copy in VehicleLoadThread, and Vehicle's fields, accessors and writeToParcel. Vehicle becomes owner, status and validity. In the parcel the write order stays validity, engineCode, owner, status, because the old fields sat in those slots. VehicleCreator must read in that same order, or the values land in the wrong fields after unparcelling. I should still search for other users of the old accessors, such as adapters or persistence code, that probably need updating. A test should round-trip a Vehicle through a Parcel and check that owner, status, validity, engineCode and the customer id come back unchanged. It should also check that the first IllegalRecord's owner, status and validity reach the vehicle.